The circular background that CircleBackgroundSpan draws behind its bitmap icon is sized and placed using the text baseline, so it only lines up with the icon when the baseline happens to fit the icon's bounds. The circle should always sit centred behind the icon, whatever the line metrics are.

In draw, CircleBackgroundSpan sets the paint colour and then computes the circle's centre and radius all from y / 2f. The y passed to draw is the baseline of the line, which has nothing to do with where the drawable sits or how big it is. So the circle lands correctly only when the baseline happens to match the icon's size. With other font metrics, line spacing or positions, it drifts off the icon and comes out the wrong size.

I will derive the circle from drawable.bounds instead. The centre comes from exactCenterX and exactCenterY, and the radius is half the smaller of the bounds' width and height, so a non-square drawable still gets a circle that fits inside it. A test should check that for several baseline values the circle's centre and radius follow the drawable's bounds and do not change with y.